In ScreensTest, the lookup of a numbered letter button by its resource name ("btn" plus a number) is written out twice, in closeOnPage and in assertOnlyRed. The duplication makes the tests harder to read and easy to let drift apart. The tests should find these buttons in one consistent way, the same way the activities do, with test behaviour unchanged.

Today closeOnPage builds an activity, asks its resources for the identifier "btn" plus the button number in the "id" type under the activity's package name, finds that view and clicks it. assertOnlyRed runs the same lookup inside its loop from 1 to buttons, then checks that each background ColorDrawable is red when the index equals red and white otherwise. The two copies differ only in whether they reach the activity through controller.get() or a parameter and in the name of the number, so a change to how buttons are named would have to be made in both places.

I'll pull the lookup into one small private static helper that takes an AppCompatActivity and a number and returns the View. A comment on it will note that it finds the button by name, as the activities do. Both call sites then use it. I'm not switching to generated R.id constants, because the activities resolve the buttons by name and the tests should exercise the same path. Nothing else has to change. The existing tests already cover the behaviour, and they should pass as they do now, including the assertion message "btn" plus i.